In the gateway Wi-Fi setup screen, the network the gateway is already configured for still appears in the scanned list. Also, after a wrong-password failure, the saved setting is not reliably turned off, and the screen keeps showing a stale enabled state. The configured network should be hidden, and a failed password should leave Wi-Fi shown as disabled.

When building the scan list, the loop skips a result that matches the existing configuration. It does this by comparing mWifiInfo.getNetworkName() against the result's BSSID. A network name is an SSID and a BSSID is a MAC-style identifier, so the two almost never match and the configured network is never filtered out. The fix is to compare the name against result.SSID. I keep the BSSID null check and the local bssid variable, since other code in the loop probably still uses them.

In the wrong-password branch, the code calls deleteWifiSetting(isEnable). That passes along whatever enable state the user was trying to set, which is probably true, when the failure means the setting must be turned off. I pass false instead. I also set mWifiInfo.setIsEnable(false) and call updateUI(), so the toggle and the labels show that nothing was applied. This relies on mWifiInfo being non-null on this path, which I still need to check. A test should confirm two things: a scan result whose SSID equals the saved network name is left out of the list, and a password-error reply leaves the view in the disabled state.